Two interactions in the shift pattern editor have no test coverage. In the first, the user presses backspace and taps a new label while the removed label is still fading out. In the second, the user deletes a pattern and then presses backspace on the pattern shown next. In both cases the saved pattern has to match what the user meant: the quickly tapped label is kept, and one backspace removes exactly one label from the visible pattern. Regression tests are wanted so these timing- and state-sensitive paths cannot silently break.

Backspace in the shift editor removes the last label with a fade-out on shiftDisplay, so for a short time the display and the underlying pattern can disagree. If a label is tapped during that window, it could be dropped, or the pending removal could land on the wrong entry. I want a test that taps 1, 2, 3, presses backspace, immediately taps 1, and then runs about 600 ms of frames on shiftDisplay through AppDriver.frames so the animation finishes. After shiftDone and returning to main, the first stored shift in ShiftHolder should be [1, 2, 1].

The second risk is stale state after a pattern is deleted. The test builds [1, 2], adds a second pattern with shiftsAdd, and idles the main looper so the new page settles. It then taps 3, discards that pattern, and confirms with the positive dialog button. Backspace should then act only on the pattern that is now shown, which is probably the first one, and remove just its last label. I expect getShift(0) to be [1]. Whatever state backspace relied on for the discarded pattern must not carry over. This needs the same frame pumping before Done, so the fade completes before saving.

Both tests use the existing helpers (startWithNewCalendar, open, tapLabels, pressDialogButton, finish) and check the persisted result instead of view state. That keeps them independent of how the animation is implemented. Whether the editor already passes both cases still needs checking. If either fails, the fix belongs in the shift activity's backspace and discard handling, not in the tests.